The tone module's class runs a reflective lookup of Result's unbox method while it loads. If that lookup fails, the whole class fails to load and takes app startup down with it. Any such failure should stay confined to the one resumed-call path that needs it.

Right now VoIPToneModuleImpl resolves Result.class.getMethod("unbox-impl") in a static initializer into the UNBOX field. A NoSuchMethodException there becomes an ExceptionInInitializerError. After that, every touch of the class fails: KEY, the constructor, and the registration in LineApplication.onCreate. That registration now comes right before the live-talk client is registered, so one bad lookup would also keep that client from being registered. The resumed-call branch already wraps the invoke in a catch of ReflectiveOperationException and rethrows it as IllegalStateException. NoSuchMethodException is a ReflectiveOperationException, so moving the lookup inside that try routes a missing method through the same handling. I keep the comment explaining why reflection is needed.

I could cache the Method in a lazy holder class instead. But the lookup only runs when a coroutine resumes, so its cost is minor, and the simpler inline call is enough. A shared unboxing helper next to ResultBox might be the better home for this, and that still needs a look. A test should check three things: the class loads and KEY resolves, a resumed call still returns the unboxed value, and the live-talk client still registers after the tone module.